When an ECW raster is drawn with an ImageReadParam that has no source region set, nothing gets drawn. A null source region should mean the whole image, as it does elsewhere in image reading. That way callers don't have to build a full-image rectangle by hand just to draw everything.

In MIRasterECW's draw path, the code takes the source region from m_imageReadParam.getSourceRegion(). All the tiling work sits inside an "if(sourceRegion != null)" block. A plain new ImageReadParam() returns null there, so the whole block is skipped and the target image is left untouched. The caller sees no error, only a blank image.

The simplest fix is to default the region right after reading it. When it is null, I use a rectangle from 0,0 to m_imageReader.getWidth_() by getHeight_(). Then the existing null-guarded branch runs as normal, and I don't need to restructure the loop or add a second code path. The remaining null check becomes redundant but harmless.

A test in ECWImageReaderTest should initialize a reader on the small PPM the test writes and draw through MIRasterECW with an empty ImageReadParam at scale 1.0 into an 8x6 image. It should then assert that the bottom-right pixel (7,5) holds the expected colour. That proves the far corner of the full image was reached.